The state observer in the crypto flows does not compile against the current button and LiveData APIs. It declares itself an observer of non-null values but handles nullable events. It also sets the button style through a property the button no longer exposes. The fix should let the registration and buy screens build and style their accept and decline buttons as before.

StateObserver implements Observer<Any>, yet its onChanged takes Any? and the routed branches deal with events that can be null. That mismatch probably breaks the override or the registration on nullable LiveData. The fix is to declare it Observer<Any?>, so the type parameter agrees with the signature. The sibling ScreenObserver gets the same treatment, and the two should stay consistent. In the registration branch, declineButton and acceptButton assign styleProvider = b_2.h as a property. The button type apparently offers only a setStyleProvider setter now, so property syntax fails. I'll call setStyleProvider(b_2.h) directly, matching how ViewStateObserver now styles nextButton. The rest of the branch stays as it is: the disable call, the text assignments, and the click listeners.

Other call sites that still use the property form or setStyle still need a search. A compile of this module is the main check. A test could post a null event and confirm that onChanged accepts it, then verify both buttons get the b_2.h style provider.